In the recommended-apps settings screen, if a user taps download on a second app while the points request for the first is still pending, the second download earns no points. Every first-time download should earn its app's points, however quickly the taps come.

SoftrcmdFragment keeps a single downloadTask field. It starts a DownloadRecommendAppTask only when the user is logged in and that field is null, and it clears the field in onNetEnd for "recommendAppDownload". A second tap that lands before the first reply comes back still starts the download service and shows the toast. However, it never reports the download, so the points for the second app are silently lost. I will drop the field and start a fresh task on every tap by a logged-in user. The server already decides whether points are due: the comment says only the first download of an app earns them, with point > 0. So guarding on the client adds nothing except the lost report.

In the test, J36 should tap the second row's download button right after the first, while the first request is still in flight. It should then wait until totalPoint reaches 520 instead of asserting 510 once. That pins down that both apps' points are credited. The replies may arrive in any order, so the test polls rather than checking at a fixed moment.